Leaving a drop lesson behaves badly in two ways. A lesson's close icon or the system back leaves without warning that the user's progress will be lost. The flows that end a drop (a lesson's "End learning", a reward's close, "verify later") put the wallet tab on top of the lesson screens, so pressing back reopens the lesson. Wanted: close and back show the progress loss warning, whose "Cancel" keeps the user on the lesson. Ending a drop lands on the wallet tab with the drop screens gone.

Today `GoToWalletTab` calls `modalController.navigateTo(Route.WalletTab.instance)`. That pushes the wallet tab over whatever is open, so the lesson and reward routes stay underneath and back returns to them. `GoToHome` already solves the same problem for other flows by working on `router.routes` inside `router.scope`. I'll give `GoToWalletTab` the same shape: loop while the current route isn't the wallet tab's route and `canGoBack()` holds. The empty body means `canGoBack()` probably pops a route as it checks; I need to confirm that. If the stack runs out without reaching the wallet tab, navigate to it. That covers both the case where the wallet tab sits below the drop screens and the case where it was never on the stack. Simply replacing the push with a plain navigate would still leave the lesson behind it.

For the lesson's close and back, DropsReducer's Back sends `GoToBadges`. I'll map that to `modalController.showExitLessonConfirmation(kind)` so the progress loss warning appears and its cancel just dismisses it. I still need to check where `kind` comes from. `ModalPath.ExitLessonConfirmation` has no sheet registered in ModalMapFactory, so it needs an entry there and must come off the comment's list of unregistered paths. Tests should pin down three things. Close shows the warning and "Cancel" stays on the lesson. "Verify later" and "End learning" reach `home/wallet-tab`. A following system back opens no airdrop route.